The circular avatar view now lives in the shared widget library, so the employee edit screens (and many other activities) still point at the old phone-module location. They also need direct access to the application singleton. Both must be fixed so the phone module builds against the shared modules.

EmployeeEditActivity today imports CircularImage from elnolin.rest.phone.ui. That view is probably being moved into the shared widget package, elnolin.share.widget.ui. HeadEmployeeEditActivity uses the same import, so both files switch to the new package. The view's API should stay the same, so no call sites need to change beyond the import. I still need to confirm that the layout XML no longer names the old fully-qualified class.

Alongside that, these activities need the application object. I give each one a private restApplication field set from QuickApplication.getInstance(), importing it from phone.rest.elnolin.base.application. I chose a per-activity field rather than a new accessor on AbstractTemplateMainActivity or BaseActivity. That keeps the base classes untouched, though it does repeat the line across many activities. Because the field is assigned at construction, getInstance() has to be non-null by the time any activity is created. That should hold once Application.onCreate has run, but I still need to check it. The field name must not clash with an existing restApplication member inherited from a base class. Some files, such as PicAdvertisementActivity, gain only the field, so their imports need checking. The real test is that the whole module compiles.